Screen transitions in PaymentLimitInfoActivity pass raw integer animation IDs to overridePendingTransition. The same IDs are hard-coded in many other activities. These numbers say nothing about which animation is meant, and they break silently if resource IDs are ever assigned differently. Every call should refer to the animation resources symbolically instead.

Right now, when the user taps Up (android.R.id.home) or Back, this activity calls finish() and then overridePendingTransition(2130772024, 2130772025). Those are raw resource integers, so nothing ties the call to an actual anim resource. If the resource table shifts, the exit transition silently points at the wrong resource or at none. The fix is to swap each literal for its generated R.anim reference, here R.anim.anim_7f010038 and R.anim.anim_7f010039. Those names are unclear, but they are what the R class exposes for these IDs. Choosing better resource names is a separate job. This change should keep behaviour identical.

The same literals appear in many other activities and transition helpers, so all of them get the same swap. Classes that probably lack a local R import use the fully qualified au.com.dorvevik.android.R. Zero arguments stay as they are. A test should check that Back and Up still finish with the same exit animation pair.